The axis and data-label API used by the chart series has been renamed: axis tick counts, axis label lists, per-unit lengths, intervals, applying chart defaults to a data label, and drawing a label at a point all have new names. The stacked line value list still calls the old names, so it is out of step with the rest of the charting code. It should use the current API and keep drawing the same thing: clipped segments across each position, data labels with the same text (prefix, value, position label, series name, suffix), and markers at the same coordinates.

Right now the stacked line value list talks to its axes and data labels through the old vocabulary. When clipping to the plot area, the segment loop runs `z` while it is below `getXAxis().getPositionCount() - 1` and reads `plotValues[z]` and `plotValues[z + 1]`. The data-label path calls `setChart` on the label, reads the position text from `getXAxis().getLabels().getLabel(z)`, and finishes with `draw(pageWriter, x, y, text)`. The marker path, when a value has no stored position, works out `offsetX` from `getXAxis().getUnitLength()` and `offsetY` from the y axis's `getUnitLength()` divided by `getInterval()` plus a unit length times `getOffset()`.

The sibling classes are already being moved to the new names. `LineValueList` now uses `getUnitWidth` on the x scale, `getIntervalLength` and `getInterval2` on the y scale, and `getLabels2` for position text. `Stacked100PercentBarValue` uses `applyChartDefaults`, `drawLabel` and `getUnitWidth` with `getInterval2`. This class has to follow, or it falls out of step with its neighbours.

The mapping needs care because the old `getUnitLength` splits two ways. On the x axis, which steps by position index, it becomes `getUnitWidth`, both for `offsetX` and for the offset term in `markerX`. On the y axis, which scales a value, it becomes `getIntervalLength`, divided by `getInterval2`. I'll copy exactly the pairing `LineValueList` uses, so markers from both kinds of line series are placed by the same formula. The loop bound becomes `getTickCount() - 1`. Label setup becomes `applyChartDefaults(plotArea.getChart())`, and the single-point label call becomes `drawLabelAtPoint`, not the longer `drawLabel` overload the bar classes use. This call site only passes a position and text. I won't touch the string building, the separator handling or the `DecimalFormat` use.

One thing to confirm: `getTickCount` must return the same number the old position count did for a category x axis. The loop indexes `plotValues[z + 1]`, so an off-by-one in tick semantics would skip a segment or read past the array. I'd also check that `getLabels2().getLabel(z)` indexes labels the same way the old call did. The `Float.MAX_VALUE` sentinel checks and the `markerX == 0.0f && markerY == 0.0f` fallback stay as they are.

A test should render a stacked line chart with clip-to-plot-area on and check that every adjacent pair of non-missing values still gets a segment. It should also check that data labels with show-position enabled carry the right category label after the separator, and that markers for values with no stored position land at the same x and y as before. A series with a `Float.MAX_VALUE` gap in the middle would confirm that the loop bound and the skips still line up.